The inherited field that holds the shader's "TextureAlpha" uniform location is named `index`, which tells a reader nothing and is easy to mistake for a loop or array index. Rename it so its purpose is obvious wherever a transition model sets per-draw alpha, with no change in behaviour.

In PairPanelSplit the draw code first sets the alpha uniform to 1 and then, inside the per-panel loop, sets it to `panelAlpha[i]`. Both calls pass `this.index`. Right next to that sits a loop over `i` that indexes `panelTextures` and `transforms`, so `index` reads like one more array position and not a GL uniform location. The field is shared. AbstractPageModel, AnimatedModel subclasses such as PairPanelFold, RotatingPageModel and TileGridTransition, and GridCell through `owner` all assign or read it from `getUniformLocation("TextureAlpha")`. Renaming it in one class alone would not compile.

I am choosing `alphaUniform` because it matches the sibling names `useTextureAlphaUniform` and `shadowOnUniform`. I am not adding a setter helper, which would go beyond a pure rename. The declaration, probably in AnimatedModel, has to change too, and every subclass has to be updated in the same step. The values passed to the uniform stay exactly the same, so no new test is needed. The build compiling and the existing transitions drawing the same alpha is the check.